The internal ms.System support layer now exposes its helpers under different names. The dictionary type is now HashDictionary, and the disposable interface is now Disposable. The OutputIntents class still imports the old Dictionary and IDisposable types, so it is out of step with the rest of the code being moved over. OutputIntents should compile against the current support types and keep working exactly as before. That means the same per-index wrapper caching and the same optional disposal of the iterator when scanning the intent array.

OutputIntents keeps a lazily built cache, intentsByIndex, that maps an Integer position in intentArray to an OutputIntent wrapper. It creates this map the first time it is needed, when the field is still null. While it walks the array, a finally block disposes the iterator only when Operators.isInstanceOf reports that the iterator implements IDisposable. Both of these depend on support-layer names that are being renamed across the codebase. Other classes such as ResourceFile, CompositeGraphicUnits, EmbeddedFileCollection and PdfFormatConverter are moving to HashDictionary and Disposable at the same time, so this file has to follow or it will break.

The fix is a direct substitution. I'll change the imports, the field type and the constructor call to HashDictionary<Integer, OutputIntent>. I'll also change both the instanceof test and the cast in the finally block to Disposable. I'll keep the call as Operators.isInstanceOf, not the Operators.is form that CompositeGraphicUnits uses, so that nothing about the check changes except the type name. The StringHelper import is already current and stays as it is.

The thing to check is that HashDictionary keeps the same semantics that intentsByIndex depends on. That means the lookups and inserts the class performs must behave the same, and the cache must still be rebuilt only while it is null. Disposable must also declare dispose(). Any remaining IDisposable or Dictionary references elsewhere probably still need a sweep. For a test, I would load a document that has /OutputIntents and confirm that repeated access by index returns the same wrapper instances. I would also confirm that iteration completes when the iterator is not disposable.